A tariff message has no way to say which payment methods carry a surcharge. Clients that read tariffs cannot tell the driver or rider whether paying by a given method costs extra. The tariff should carry that list of payment methods. It must survive encoding, decoding and printing, and older messages without it must still read cleanly.

Tariff serializes a flat set of optional fields with explicit numbers. autoAccept at 44 is the highest I can see, written only when true. readField switches on the field number, and appendTo prints each field with its number and name. Nothing in the class expresses surcharges by payment method. I'll add a nullable List of messages2.PaymentMethod at field 45. I'll write it as a repeated enum, one writeEnum(45, item.code) per element, rather than packing it or wrapping it in a sub-message. That matches how other enum fields in these generated-style classes, such as AuthorizationTransaction.operation and AddCardInfo.gateType, go through code and fromCode. On read, case 45 creates the list lazily and appends PaymentMethod.fromCode(in.readInt()).

A few edge cases matter. A null list writes nothing, so older messages still decode and the field stays null. An empty list also writes nothing, so it reads back as null, not empty. An unknown code probably makes fromCode return null, and the list would then hold a null that the write loop would dereference. That needs a look. The printer needs a print(45, "surcharges", ...) entry, and the copy constructor, if it copies fields, probably should too.

A round-trip test should pin down order and repetition of several methods, absence when null, and the printed output.